After a Live TV subscription or trial registration finishes, the confirmation dialog has its wording swapped. Trial users are told they bought a subscription, and paying subscribers see the trial message and title. Each case should show its own text so users know what they actually have.

The dialog choice is a `when` on a type string. "TRIAL" currently loads `register_tv_live_sub_success` and `register_tv_live_sub_title`. The `else` branch, which covers paid subscriptions, loads `register_trial_live_tv_success` and `register_trial_live_tv_title`. The resource pairs have been crossed between the two branches. The branch conditions themselves look correct, including the branch that deliberately shows nothing, so I only swap the string IDs. I leave the branching and `showSubUpdateDialog` alone. Renaming the resources or reworking the `when` would be broader than this bug needs.

A test drives a paid subscription through the payment callback and waits for a `ConfirmDialog` whose title matches. Right now it expects the trial title, so it encodes the bug. It needs to expect `register_tv_live_sub_title`, which pins down that a paid flow shows the subscription wording. A matching check for the TRIAL path showing the trial title would also be worth adding.